The hotel order screen works out the number of nights with a hand-written day length, 24 * 60 * 60 * 1000, in three places: the night count in the price detail, the stored timeSpan, and the stay-dates line. The calendar screen does the same with a literal 86400000. These magic numbers are easy to mistype, hard to read, and fall out of step with each other. Every screen should express "one day" the same readable way, with no change to the nights shown.

In HotelOrderActivity, in and out are parsed from the arrival and departure dates with the "yyyy-MM-dd" pattern. TimeUtils.getTimeSpan(out, in, unit) then gives the span in that unit, and the code passes 24 * 60 * 60 * 1000 as the unit. That happens once in the method that sets mDetailNight and twice in the setup that fills timeSpan and mOrderLiveTime. The value is correct, but it is repeated inline and means nothing at a glance. CalendarActivity passes the raw 86400000 to the overload that also takes a SimpleDateFormat.

The utilcode library already ships TimeConstants, and its DAY constant is the day unit that getTimeSpan expects. So I import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY at all four call sites. A private static final in each activity would also work, but it would copy what the library already defines and could still drift. The span is computed exactly as before, so the night counts should not change. I leave the prepayRule.getHour2() * 60 * 60 * 1000 arithmetic in HotelOrderListFragment alone, because that is an hour multiple and not a day unit. I do rename departureDate to arrivalDateMills there, since the value comes from getArrivalDate() and the old name was misleading.

A check or test should pin down that a check-in on the 1st and check-out on the 3rd still shows 2 nights, on both the order screen and the calendar screen.